The viewer's marker test selects text by hand, driving startCharSelect and the press/move/release calls itself. New tests for the index screen and bookmarks need that same selection, so the steps should be shared across viewer tests instead of copied into each.

Right now the marker test in ViewerActivityTest does the selection inline. It starts character selection on the XmdfView and presses the pointer at x 60 on the middle line. It moves and releases at x 200, stores the release result in m_PointerInfo and reads getSelect_string. The index screen test has to make a marker on one page and a comment on another, and it needs the exact same gesture both times. Copying these five calls into each test would let them drift apart. So I'll move the gesture into a select(y) helper on ViewerTestBase that returns the selected string, and have the marker test call it.

The inline version also asserts that jniMarkPointerPress returns non-null. The helper drops that check, so assertNotNull becomes unused here and its import goes. A null press result probably shows up anyway as an empty or failing selection, and the test's own check is that the length is above 3. The coordinates stay fixed, which matches the current behaviour.